In the chat screen, two messages sent quickly one after the other can show up twice in the list. A failed send is also silent: the input field is cleared as soon as Send is tapped, so if the server rejects the message or the network drops, the text is lost and the user is never told. The chat should list each message once, keep the typed text until the server has accepted it, and show an error when sending fails. The screen should also stop jumping to the bottom on polls that bring nothing new.

Right now `sendMessage` in `CzatViewModel` calls `sendChatMessage`, ignores the response and any exception, and then calls `fetchMessages`. `fetchMessages` asks for messages after `lastMessageId` and adds everything in the body to `allMessages`. When two sends land close together, both fetches can start before either has raised `lastMessageId`, so both ask with the same id. Both replies then carry the same new messages, and they are added twice. I'll filter each reply to ids above the current `lastMessageId` at the moment it is added, so a second overlapping reply adds only what is really new. I prefer this to serialising fetches with a lock because it is local and also covers polling overlapping a send. This relies on ids rising and replies being applied on one thread, which probably holds but still needs a look.

For sending, I'll expose a `sendResult` LiveData carrying `NetworkResult<Unit>`. It is Success on a 2xx reply, an Error with the status code otherwise, and an Error with the exception message (falling back to "Błąd sieci") on a throw. `fetchMessages` still runs after any response. The fragment must stop clearing the field on click. It should clear it on Success and toast on Error. It should also scroll to the end only when the list grew.

A test should send two messages back to back and check that the list holds each only once. It should check that the field ends up empty, and that a reader scrolled to the top stays there through a poll that brings nothing new.